The callback helper we use across the networking and service code to hand a result to a caller has a name that says nothing about outcome. Everywhere else the pair reads as "error" versus something vague, so it's unclear at a glance which branch reports success. In this received-payment request class, every response handler uses it. I'd like the success path named for what it is, matching the existing error helper, and used consistently across the whole project. What callers receive, and when, must not change.

Every request in this class follows the same pattern. An anonymous request object sends a protocol code on server type 82. Its onResponse hands the response to the caller through CallbackUtils.dataCallback. Most handlers pass the whole response unchanged; one comment says callers read its fields and any error code themselves. The count-by-customer request is different: it passes rsp.cnt, so the caller gets the count value directly. Failures go through other helpers, like errorCallback, ioErrorCallback and sqlExceptionErrorCallback. Only the success-like path uses a name that doesn't say what it signals.

The problem is naming, not behaviour. Next to errorCallback, the name dataCallback hides which branch is which. That is easy to misread in code like LoginApi, ProtoRequest2 or LegWorkRequester, where both calls sit in one if/else on a result code. I want the success path called successCallback, so each pair reads as success versus error.

I will change the call sites rather than add a second name that delegates to the old one. A thin alias would keep both spellings alive, and people would keep picking dataCallback for new code. So every dataCallback call in the project moves at the same time: this class, plus NetTask, ProtoRequest2, LoginApi, the schedule callbacks, ReplyRequests, ReplyService, NotifyRequests, ProductAgent, AdvertBanner, the attendance and planwork code, PrivilegeChecker, NotificationNetApi, AclService and the rest. Some files aren't listed here, so I still need a project-wide search. That catches any leftover call, and the compiler will also flag any call that no longer resolves once the old name is gone. I also need to check CallbackUtils itself. If successCallback already exists, its body must do exactly what dataCallback did. If not, dataCallback's body simply moves under the new name. Either way the argument order stays (callback, data) and the argument types must stay compatible.

Edge cases come from what callers pass through. Some pass null on purpose: ScheduleGetSpecifiedCallback leaves voList null when nothing was found locally. So the helper has to pass null through as data and not treat it as a failure. Some callers guard against a null callback themselves, like NetTask and ProductAgent. Others, like this class, pass the callback straight in. So whatever null-callback handling the helper has today needs to carry over unchanged. Boxed values such as rsp.cnt, rsp.nid, rsp.status and the Long cast in ProductAgent go through as objects, so generic typing in the helper should accept them as it does now. AdvertBanner skips the call when advert is null, and that choice stays with the caller.

Nothing else in this class moves. The protocol codes, the server type, the request construction and which response field is delivered all stay as they are. I'm keeping the surrounding comments because they still describe what callers get.

A test should check that a success callback receives exactly the object onResponse got. For the count request it should receive rsp.cnt, not the response wrapper. It should check that null data still reaches the callback as a success, not an error, and that a null callback passed to the helper behaves as before. A compile-level check, or a search test, that no dataCallback reference remains would keep the old name from creeping back.